The test for the "mine" screen in MarketNewActivityTest checks the QQ group copy and the about-us entry, but not the switch item. A regression in what tapping that switch saves could go unnoticed. The test should confirm that the tap writes a true boolean to the app's key-value store.

Today the test walks the mine fragment in order. It clicks qqGroupItem and asserts that the clipboard holds "12345", then clicks aboutUsItem and checks that AboutUsActivity starts. switchItem is never clicked, so its persistence effect has no coverage. I'm adding a click on mine.binding.switchItem right after the clipboard check and before the about-us navigation. The switch stays on the current screen and does not start a new activity, so it belongs at that point, before the test leaves the fragment.

The assertion reads CoreMMKV.mmkv.decodeBool with an empty-string key and a default of false, and expects true. The key is unclear to me. I still need to check in the fragment's click handler that it really writes under that key. If the default of false comes back, the test fails, which is the behaviour I want. CoreMMKV needs a new import. I also need to look at whether MMKV state carries over between tests, because leftover values could make the result depend on test order.